The command block gun item source is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. It has redundant casts: to EntityType, to SoundEvent, and int casts on literal counts. It has local x/y/z and world variables that are assigned and never read, and an import that becomes unused once the casts go. The same clutter exists across the mod's other item and block classes. I want this file tidied so it compiles without those warnings and reads cleanly. The item, the projectile and the sounds must behave exactly as they do now.

This class registers a ranged item and its custom arrow entity. Many expressions are wrapped in casts that do nothing. The builder result is cast to a raw EntityType before going into elements.entities. The arrow field is cast to EntityType again when its renderer is registered. The SOUND_EVENTS registry lookup is cast to SoundEvent. Literal stack sizes are written as (int) (1), and the max damage is written as (int) 100.

On top of that, the release handler reads the shooter's position into x, y and z and never uses them. The arrow's hit callback and its tick method do the same thing with position and world locals. All these locals are written and never read.

None of this is a bug, but the warnings hide real problems and make the logic around ammo lookup and consumption harder to follow. The registry getValue already returns the registry's value type, so the SoundEvent cast adds nothing. Once it is gone, the SoundEvent import becomes unused and has to go too.

I could add suppression annotations or leave the raw EntityType casts in place just to be careful. I prefer removing the casts, because the generic builder already yields the right type for the entity list, and the arrow field should accept the renderer call as it is. That assumption still needs a compile check against how elements.entities and the arrow field are declared. If the raw cast was hiding a generic mismatch, the build will show it.

I need to be careful with the unused locals. Each read is a plain getter or field access with no side effects, so dropping them cannot change behaviour. In the tick method, super.func_70071_h_() still runs first. After that, func_212360_k is still called and the field_70254_i check still removes the entity. The hit callback still calls super, decrements the arrow count, calls func_212360_k and builds the dependency map for the procedure. The position locals just before the sound calls in the two shoot helpers are actually read, so they stay.

The pitch expressions do not change. The player overload uses 1/(r*0.5+1) + power/2 and the entity overload has no power term. The ammo check still compares the lookup result to ItemStack.field_190927_a by reference before falling back to the linear scan, and that comparison is left as it is. Replacing (int) (1) with 1 keeps the ItemStack(IItemProvider, int) overload, so stack construction is unchanged.

The same cleanup fits the neighbouring classes. The armour item has a SoundEvent cast and an int cast on a stack count. The pickaxe and death items have int casts on their max damage values, and the death item has unused position doubles. The plant block builds its pick-block stack with an int cast. The error block has an unused client player lookup and its imports, plus double casts on random.nextFloat() that widening makes redundant. I handle those alongside this file so the mod is consistent.

Since this is meant to preserve behaviour, a test should pin down what stays the same. Firing with a command block in the inventory should consume one when not in creative. The arrow should play the elder guardian curse sound at the pitch ranges stated in the comments. The arrow should despawn once field_70254_i is set. Registration should still yield an entity type named entitybulletthe_command_block_gun with a working sprite renderer. At minimum, the project should compile cleanly with no new unchecked warnings.